In the hotbar scan in BlockPathing, the variable named `slot` actually holds an ItemStack2, not a slot. That makes the loop harder to read next to the slot index `i`. Rename it so the name matches what it holds, and leave behaviour exactly as it is.

The loop covers container slots 36 to 44, which are the hotbar. For each one it fetches `getSlot(i).getStack()` and stores the result in a local called `slot`. It then checks for null, checks that the item is an `ItemTool` and that `count > 0`, and reads the tool's block. Calling a stack "slot" invites mixing it up with the actual slot object and with the index `i`. The nearby comment already has to say the return value is a container index. That makes the naming even more important. I'll rename the local to `stack`, which matches how similar variables are being renamed in other files.

This is a pure rename inside one method. Every use of the variable has to change together, and the null check, instanceof check, count check and `getBlock()` call must stay as they are. Nothing outside this method refers to the local. A behaviour test is enough: the same hotbar contents should still return the same container index, or -1 when no hotbar stack is a usable full cube.